The article list query object does not carry everything the feed loader and the list fragments need. Callers want to pass request details such as where the list was opened from, the sub tab, the paging cursor, a pushed article or a target group id. Afterwards they want to read back result state such as tips, failure type, timings and whether the data was prefetched. Callers already read and set `listEntrance` and `allowAutoRefresh` on the query. The query should hold all of this so one object describes both the request and its outcome.

Today the query class holds the timing bounds such as `earliestTime`, the result hooks and `need`. The fragment already sets `query.listEntrance` and `query.allowAutoRefresh`, turning auto refresh off for the first query after a prefetch. The loader and fragment also use a consistent set of names: `fetchLocal`, `tryLocalFirst`, `topTime`/`bottomTime`, `prefetchCallback`, `data`, `fromLocal`, `reqId`, `error`, `clickPushArticleEvent`. I still need to check that each of these matches a field that really exists in this class. Whatever is missing I'll add as plain public fields next to the existing ones. Callers use direct field access throughout, and a generic extras map or a separate result object would break that pattern. I'll group the fields into request inputs first and result state second.

The defaults carry meaning. `groupId` starts at -1 because it is sent as group_id only when it is not negative. `allowAutoRefresh` starts true, so turning it off is an explicit choice, as the prefetch path does. `cursor` is sent only when positive and is then replaced by the response's value. `requestCategoryParameter` overrides `categoryParameter` only when set. `pushGid` is a boxed Long so it can be absent. The request-building code probably needs to honour these rules and still needs a look. Tests should pin the defaults, group_id omitted at -1, cursor omitted at 0 and replaced from the response, and the category override applying only when the field is non-null.